The driving-school dashboard fragment is hard to read because many of its names are misleading or meaningless. The fill-drawable table for the line chart has a misspelled name. The attach callback calls its Context "activity". The pass-rate data is held in a variable that reads like "date". The cost sums are named temp2 to temp4. A chart flag is called "istwo", and other parameters carry names like name2. I want these names to say what they hold or control, without changing any behaviour, so that the next person working on the charts doesn't have to work out what each one means.

The fragment builds pie charts for subject pass rates and in-training counts, and a multi-series line chart of car costs. The logic works, but the names fight the reader. LINE_DRAWABLED is a public static final array of fill drawables, indexed like LINE_COLORS, and its name is a typo for "drawables". onAttach receives a Context but calls it activity and assigns it to mcontext, which suggests an Activity-only assumption that the code doesn't make. In the pass-rate callback, the PassRate.DataBean is called mDate. That reads as a member field holding a date, when it is a local holding pass counts and rate strings.

The cost loop is the worst case. temp2, temp3 and temp4 are running totals: energy plus insurance, then plus inspection, then plus repair. They feed energyInsurance, energyInsuranceCheck and all. I'll call them energyInsuranceSum, energyInsuranceCheckSum and allSum so each matches the list it goes into. The comment beside them explains why the first sum goes through decimal strings while the later ones use new BigDecimal(float). It names temp2 and temp3, so I'll reword it to say "the first and second sums". I'm leaving the arithmetic itself untouched, because changing how the sums are built would change the plotted values, and this work is meant to be behaviour-neutral.

On the chart helpers, setPieChart's name2 parameter holds each subject's name and head count, so subjectCounts fits and matches its javadoc. In setPieChartData, the PieChart parameter is called chartData next to a second parameter, pieChartData. That invites confusion, so the chart becomes chart. The boolean istwo on setLinesChart and setLinesChartData says nothing. When it is true, the left axis labels are hidden and the point values are drawn with a formatter instead. isHideLabels describes the first of those effects, and the existing comment already explains the second. I'll update that comment and the series-order comment that mentions the drawable table.

I'm doing plain renames rather than restructuring, for example by pulling the sums into a helper or turning the flag into an enum. The code hints that the flag could be split, but each of those changes alters method shapes and risks behaviour. Renaming keeps every call, argument order and branch identical.

LINE_DRAWABLES is public and static, so I still need to search the project for other references to the old name. I believe it's only used inside this fragment, but the build will confirm it. setPieChart and setLinesChart are public too, but renaming their parameters doesn't affect callers. Reusing the name data for the DataBean needs a quick look at the enclosing callback for anything else already called data in that scope. The LineData local named data sits in a different method, so it doesn't clash. Any clash between locals would fail compilation, but a field with the same name would just be shadowed silently, so I'll check that by eye.

Since nothing functional changes, the main check is that the project compiles and the dashboard renders as before. The four pass-rate pies should still use PIE_COLORS in subject order with the same "通过人数：" counts. The cost lines should keep the same four series, colours and fill drawables. With isHideLabels false, as the carPay call passes it, the axis labels should stay visible and the point values hidden. A unit test on the summed values, if one exists or gets added, should give the same floats as before.